The agendav2 entity wrappers, such as the work-schedule group and user links, are full of explicit downcasts around calls to EntityHelper.getDbEntity, EntityHelper.getEntity, Repository.get(...).getByPk and ModelUtil.fromIdentity. The helpers already carry enough type information for the compiler to infer the right types, so the casts are just noise. They also force imports of database model classes that are used only for casting. The wanted outcome is the same behaviour with the redundant casts and those unused imports gone, so the code reads cleanly and the compiler, not runtime casts, checks the types.

In GrupoUsuHorLaboralEntity, setHorarioLaboral and setGrupoUsuario wrap EntityHelper.getDbEntity in casts to HorarioLaboral and GrupoUsuario. setIdGrupoUsuario and setIdHorarioLaboral cast the result of Repository.get(X.class).getByPk(id) to the entity class they just passed in. The class literal already fixes the type. So does the generic AEntity parameter on the argument, which lets getDbEntity return the matching db model. That means each cast repeats what the signatures say. The imports of GrupoUsuario and HorarioLaboral exist only for these casts.

The fix is to drop the casts and the imports that go unused once they are gone. Another option would be to keep the casts and silence warnings. That keeps the noise and hides a real mismatch if a signature ever changes. Without the cast, a wrong type becomes a compile error rather than a ClassCastException at runtime. I'm relying on getDbEntity, getEntity, getByPk and fromIdentity being generic in a way that infers these return types. That probably holds, but I still need to check each signature before removing a cast. If one returns a raw type, the code simply won't compile, so the compiler is the check.

Null handling doesn't change. Casting null was a no-op, and the id setters still guard with a null check before lookup. The same cleanup applies across the sibling entities: UsuarioHorarioLaboralEntity, DiaSemanaLaboralEntity and ANSHorarioLaboralEntity. It also covers the grid DAOs, HorarioLaboralQueryBuilder, ProjetoAgricolaAggregateRepository and UsuarioHorarioLaboralEntityRepository. Some casts, like the one around daoHl.findByPk, may have to stay if that DAO isn't generic. I'll leave those alone.

Since behaviour should be identical, a full compile of the project is the main guard. A test could still pin it down. Setting a HorarioLaboralEntity and a GrupoUsuarioEntity on a GrupoUsuHorLaboralEntity should give getters that return wrappers around the same db objects. setIdGrupoUsuario(null) and setIdHorarioLaboral(null) should leave the relations untouched.